The sales report screen, like other screens, keeps and tears down its own network queue, and each screen does it slightly differently. An answer can still reach the screen after it has closed, and a call made after close can still go out. Every screen should follow one rule: its requests live only while the screen does, and nothing reaches or leaves a finished screen.

Today SalesReportActivity holds a RequestQueue field. It builds it lazily with Volley.newRequestQueue on the activity itself, and in onDestroy it calls cancelAll(this) and stop(). cancelAll(this) only matches requests tagged with the activity. The StringRequest for salesReports.jsp is probably never tagged, so an in-flight request survives cancellation. stop() halts the dispatchers, but a response already under way can still be posted to the listener and touch a dead screen. If the first load runs after onDestroy, the null check builds a fresh queue that nobody ever stops. PipedGas has its own variant that only calls stop(). So the fault is copied across screens in slightly different forms.

I am moving the screens onto JsonPost.screenQueue(LifecycleOwner). It keeps one queue per screen in a WeakHashMap, built on the application context. It registers a lifecycle observer that cancels every request with a match-all filter, stops the queue, and drops the map entry on ON_DESTROY. If the screen is already DESTROYED, it returns a queue that is never started, so a late call sends nothing. That lets me delete the field and the onDestroy override here instead of fixing the tag. In the load method, the queue becomes a local fetched from the helper on each call. Tests should check three things: repeated calls during one lifetime reuse the same queue, no listener fires after destroy, and a call made after destroy sends nothing.